The test faces context cannot create validators by id. Its application ignores addValidator, and createValidator always throws a FacesException. So code that builds a validator the way a page's tag does, through the application and a validator id, cannot be tested. The test application should remember the id-to-class bindings it is given and create validators from them, the way faces-config.xml binds them.

Today NoApplication in TestFaces is a deliberately empty Application. addValidator does nothing, createValidator throws a FacesException carrying the id, and getValidatorIds returns an empty iterator. A tag such as FieldValidatorTag probably gets its validator by calling the application's createValidator with an id. Under this fake that call always fails, so a tag test never reaches the validator's own logic. I want the test to bind FieldValidator.VALIDATOR_ID to the class name in a setup step, as faces-config.xml would, and then have the tag build a real validator.

The smallest fix is a per-application map from id to class name. addValidator puts into it. createValidator looks the class up, loads it with Class.forName and calls newInstance. An unknown id looks up null, and Class.forName then fails. A class that cannot be created also fails. I catch both and rethrow as a FacesException with the id and the cause, so the old exception type and message stay the same. I leave getValidatorIds empty because nothing needs it yet. The new tag test should prove that a bound validator passes allowed input and rejects input it should refuse.